In the legacy transaction history, a 24/7 bank transfer (IBFT) can come back from the wallet with an empty fee. Such a row is listed as "Chuyển tiền 24/7", but tapping it may not open a usable detail screen. The detail should open the same way as for any other IBFT transfer, showing the amount (for example 150,000đ) and the receiving bank's name taken from the transfer's extra info. This matters because users check their bank transfers here, and a transfer that carries no fee is an ordinary case, not an error.

The legacy history screen, TransactionHistoryActivity, is reached through request(16, ...). It lists transactions from the session, and clicking a row replaces the content with a detail fragment picked by type. For TRANSFER_IBFT that fragment is TransferIBFTHistoryFragmentDetail. The case I want covered is a transaction whose "fee" field is an empty string. Whatever code formats or parses the fee for the detail probably expects a number. That part still needs a look before I touch anything, in case the empty value breaks the parsing and the fragment never gets a view.

For now I'm pinning the behaviour with a test in WalletLegacyJobsTest and not changing production code. I build the transaction with WalletSession.transaction for TRANSFER_IBFT at 150_000 and set fee to "". I set moreInfo to "0123456789#BIDV#Ngan hang BIDV#NGUYEN VAN A", which is the '#'-separated form the detail reads the account, bank code, bank name and holder from. The test opens history, waits for the "Chuyển tiền 24/7" row and clicks it through performItemClick, as a user tap would. It then waits until the current fragment is the IBFT detail and has a view. Finally it asserts that the visible texts include "150,000đ" and "Ngan hang BIDV".

Checking the rendered texts, not just the fragment type, is what catches a detail that opens but leaves its fields empty after choking on the fee. Checking the bank name also confirms that moreInfo is still split correctly when the fee is absent. I need one new import for TransferIBFTHistoryFragmentDetail, from the transfer package. Everything else the test uses (position, rows, current, historyList, await) is already used by the other history tests in this class.